In UserFormActivity, saveUserData takes a parameter named `Class`. That name looks like a type and shadows java.lang.Class, which makes the method confusing to read. The parameter should get a clear, conventional name. Callers and the stored "class" field must keep working exactly as they do now.

Right now saveUserData takes eight string parameters. One of them is called `Class`, and its value goes into the userData map under the key "class". Capitalised, it reads like a type reference rather than a local variable. Inside the method body it also hides java.lang.Class. I can't use `class` because it is a reserved word. So I'm renaming it to `studentClass`, which says what it holds (the student's class or grade) and follows camelCase like the other parameters. This is part of a wider naming cleanup. Elsewhere, a `picasso` field and getter on ImageRequest become `imageLoader`.

This is purely a rename. The map key stays "class", so stored records keep the same shape, and the parameter order doesn't change either. Java callers pass arguments by position, so nothing that calls saveUserData needs editing. The only edits in this file are the method signature and the put call that uses the parameter. Any test here only needs to confirm that the value passed in position four still ends up stored under "class".